The app-config request in the Application class is written against HTTP client calls whose names are unclear single letters, such as `h.f.a.a.g().j(this)`, `request.d(...)`, and callback methods `a`, `b`, `c`, `d`, `e`, `f`. Nobody can tell which method is the success path, the error path or the cache path without guessing. I want the config fetch written against the readable public API of the OkGo HTTP library. It should keep doing the same thing: request the config for this version and package, use default caching, and save the ad config when the returned code is 0.

Right now `requestAppConfig` initialises the client with `h.f.a.a.g().j(this)` and builds a GET for the getAppConfig URL, adding the app version and package name. It sets a converter that reads the body into a `JSONObject` and sets the cache mode to `h.f.a.c.b.DEFAULT`. It then casts the request to `b` and executes it with an anonymous callback. In that callback, `c` and `f` both read `response.a()` and call `saveAdConfig` when `code` is 0. The `a`, `b`, `d` and `e` methods are empty or return null. The logic is simple, but the method names hide their roles, so the code is hard to maintain.

The fix is to express the same flow through OkGo's named API. Initialisation becomes `OkGo.getInstance().init(this)` and the request becomes `OkGo.get(url)`. The converter is a `Converter<JSONObject>` overriding `convertResponse`, and the cache mode is `CacheMode.DEFAULT`. Execution takes a `Callback<JSONObject>`. From the bodies, `c` maps to `onSuccess` and `f` to `onCacheSuccess`, since both save the config. `b` maps to `onError`, `d` to `onStart` and `a` to `uploadProgress`, and `response.a()` becomes `response.body()`. Once that mapping is in place, the cast to `b` is no longer needed.

One naming clash matters. OkGo's `model.Response` takes the short name `Response`, so the okhttp type in both `convertResponse` overrides has to be written out as `okhttp3.Response`. The JSON handling inside the callbacks stays as it is. One behaviour needs a look rather than an assumption: the callback's own `convertResponse` returns null while a separate converter is set on the request, and I should confirm which one the library actually uses. The build also probably needs to depend on the published OkGo artifact, and the other places that use the old client names need the same treatment.

A test should check that the request goes to the getAppConfig URL with the `version` and `pkgName` parameters. It should also check that a body with `code` 0 reaches `saveAdConfig` through both the network success path and the cache success path. A non-zero code should save nothing.